In the liked-videos list on a person's page, the member badge on an avatar is sometimes wrong. This happens when a recycled row shows a different member who has the same avatar URL, such as a default avatar. The cell keeps the old badge. It also throws a NullPointerException when a video's cover or avatar URL is null. Each cell should always show its own member's badge, and null URLs should not crash the list.

In `PersonVideoLikeListAdapter`'s bind loop, each cell keeps the URL it currently shows in the view's tag. The cell reloads the cover only when `getCover()` differs from that tag, and reloads the avatar only when `getAvatar()` differs from its tag. The call `setVtype(mtype, 0)` sits inside the avatar tag check, so the badge is updated only when the URL changes. Members can share an avatar URL, probably a default one. In that case a recycled cell skips the block and keeps the previous member's badge. Both checks also call `.equals` on the bean's string, so a null cover or avatar throws.

I'll move `setVtype` ahead of the tag check so it runs on every bind. It only sets a type marker, so running it each time should be cheap. I'll keep the tag check in place so image reloads are still skipped. I'll switch both comparisons to `TextUtils.equals` with the tag cast to String, which handles nulls on either side. The city-wide, video list and cooperative adapters have the same setVtype pattern and get the same setVtype move, but only the city-wide one also switches to `TextUtils.equals`. A test should bind two members with the same avatar URL but different `mtype` into one recycled cell and check the badge follows the member. It should also bind a bean with a null cover or avatar and check nothing throws.